In the sound-effect type picker, the local list of dialog entries is named `buttons`, but what it holds are list items for a list-view dialog. The name misleads readers. It should be renamed to match what it holds, and the dialog must behave exactly as before.

The method that opens the typing-sound dialog reads the `settings_sound_effect_types` string array into an ArrayList. It passes that list, together with the current sound type and a click listener, to `DialogUtil.createListViewDialog`. The variable is called `buttons`, yet the comment above it calls these list entries and the dialog is a list view. So the name suggests dialog buttons, which is wrong. I'm renaming it to `items`. This goes with similar renames elsewhere that swap vague or misleading local names for ones that say what the value is.

The variable is local, so only its declaration and its single use in the `createListViewDialog` call change. The listener, the selected index and the dialog title stay the same. I'm not touching the `DialogUtil` signature, and I'm not refactoring the list building. Behaviour doesn't change, so no new test is needed beyond the dialog still opening with the same entries and selection.